In AccountPopAdapter, the flag that hides the delete button on each account row is called `isDelet`. The name is misspelled and suggests "is deleted" when it really means "hide the delete control". Rename it so its meaning is clear and callers are not misled.

AccountPopAdapter has two constructors. One takes a context and a list of UserInfoBean. The other also takes a Boolean, which it stores in the field `isDelet`, defaulting to false. When building each row, if that flag is true, the adapter sets `holder.delete` to View.GONE. So the flag means "hide the delete button". The current name is misspelled and reads like a state of the account, which invites misuse. I'm renaming the field and the constructor parameter to `hideDelete` so the name says what it does.

This is a rename only. The default value, the two constructors and the visibility check stay as they are. Callers pass the value by position, so they don't need changes, but any code reading the field by name would, and that still needs checking. A test should confirm that passing true hides the delete view and that false or the two-argument constructor leaves it visible.